After an order is placed in BeforeEditSummaryActivity_2, sendNotification has to continue the same way whether the push goes out, fails, or is never attempted because the device is offline. Online orders open the Instamojo payment; all others get the order confirmation. Today that decision is written out three times, in slightly different forms. The copies can drift apart, which would leave a customer stuck in one network case. All three paths should share one behaviour.

In sendNotification, the pay-or-confirm decision appears in three places. One is the early return when NetworkUtil.isNetworkAvailable is false. One is onResponse, after the success count is logged. One is onFailure, after the call is removed from mNetworkRequets. Each copy checks whether orderFirebase.payType equals Utils.PAY_ONLINE. If it does, it calls callInstamojoPay with the user's email, the order's mobile number, the total as an int string, "Palle Panta" and the username. Otherwise it calls orderSuccess. The copies match in behaviour but differ in formatting, so a future fix to one could easily miss the others.

I'll move the branch into one private method and call it from all three places. The push outcome only affects logging, so it shouldn't be a parameter. I'll keep the amount as (int) orderFirebase.totalAmount here. SummaryActivity gets the same treatment, but its amount multiplies by ordersPushedKeys.size(). The two activities differ there, so I won't share one helper between them. The offline branch still returns immediately after calling the helper, so no request is queued.

Tests should check, for both pay types, that the same thing happens offline, on a successful response and on a failed call. Online orders should start Instamojo with the single-order amount; others should reach orderSuccess. The test-side offline() helper now lives in SummaryActivityTest, so StoreCheckoutTest imports it statically. Any test for this activity should reuse that helper rather than copy it.